The middleware menu does not offer the forecast report. When the backend enables the forecast report for a user, no menu entry appears for it, so the user cannot reach the forecast list from the navigation menu. The summary screen also does not group it alongside the other reports. The menu should show a forecast entry that opens the forecast list. The summary screen should treat it as a report, next to sales-and-collection and order-vs-delivery.

MenuItemUtils keeps a static ITEMS registry that maps backend keys such as "SALES_AND_COLLECTION_REPORT" or "NOTICE_LIST" to a MiddlewareMenuItem, which bundles a label string, an icon and a navigation destination. The lookup returns entries in the registry's order and skips unknown keys. Right now a "FORECAST_REPORT" key from the backend has no entry, so it is silently dropped. SUMMARY_KEYS lists which keys the summary screen groups as reports, and today it holds only the sales-and-collection and order-vs-delivery keys.

I'll register "FORECAST_REPORT" in ITEMS, pointing at a menu_forecast string, an ic_menu_forecast drawable and the dest_forecast_list destination. I'll also add the key to SUMMARY_KEYS so the summary screen picks it up. Because lookups follow registry order, putting the entry after NOTICE_LIST puts it last in the menu. I need to check that this placement is acceptable. The string, the drawable and the nav graph destination all have to exist, and I still need to confirm the key string matches exactly what the backend sends. A test should check that "FORECAST_REPORT" resolves to an item navigating to dest_forecast_list and that the summary grouping includes it.